The "no response" error code 999 is written as a bare number in several screens, such as the leaderboard's retry-versus-leave decision and the bonus detail result code. These checks should all refer to one shared, named value. That makes the meaning clear and stops the copies from drifting apart.

In the leaderboard activity, the error handler passes errorResponse?.code through PriceFormatter.mapErrorCode. Only a result of 999 gets a retry button (labelled with R.string.cobalagi) that refetches. Every other code gets a button that leaves the screen. The bonus detail activity compares error.code against 999 to pick RESULT_OK or RESULT_RELOAD. Nothing ties these literals together, so a reader cannot tell what 999 means.

I'll point both branches at BaseUseCase.NO_RESPONSE_CODE. The core use-case layer is probably where the code originates, so referencing it there beats declaring a local constant in each activity. The constant must equal 999, because behaviour has to stay identical. The mapErrorCode output and the raw error.code comparisons keep the same semantics. I still need to look through the other screens for leftover 999 literals. A test should pin down that the retry path appears only for the mapped no-response code and that RESULT_OK is returned only for it.